The test agent fixture starts an agent with no BAS device information loaded. Tests that drive an external dock agent with a connected camera therefore cannot get the camera configured and assignable. The fixture should start the agent with a realistic BAS device configuration, so these end-to-end paths can be exercised.

Right now AgentFixture builds an AgentLogic for "dc-1" with key-1/secret-1 and the reset key file, picks a free port, and does nothing else to set up configuration. Its BAS configuration holds no device info. The external agent test posts a pss4 camera with a VB400 UI layout and the "fsm" config scheme. It expects an UPDATE_DEVICE_CONFIGURATION command whose deviceConfiguration has pssxSettings, and after a successful response it expects the camera to become assignable. That probably cannot happen without device info describing such hardware. I also plan to make DeviceProfileConfiguration.getPssxConfiguration fall back to the defaults, because an unassigned device has no profile section.

I would rather load a classpath resource, /bas-config.json, through getBasConfiguration().setDeviceInfo in the constructor than hand-build objects in the test. That way the fixture uses the same parsing path as real configuration. I read it as UTF-8 in a try-with-resources so the stream closes. If the resource is missing, getResourceAsStream returns null and construction fails, which is acceptable because the file ships with the tests. It still needs a look whether other tests that use AgentFixture behave differently now that device info is present. The ExternalAgentTest configure case pins the full path from status to command to assignable.